Monthly schedules can only store a single day of the month, and when no day is given it silently becomes 0. Users want to list several days, such as "1,15", the way recurrence rules allow. A schedule without a day should keep "no day" instead of a fake zero, so later code can tell the difference and build the right fire times.

For schedule type "4", the cast utility reads the other recurrence fields as follows. Intervals are read with MapUtils.getInteger and default to -1. byday and byweeklyday are read as plain strings. bymonthday is the odd one: it is read as an Integer that defaults to 0. A list like "1,15" therefore cannot survive. It is probably either misparsed or lost to the default, and an absent value looks like a real 0. The row-to-DO mapping near the end of the class casts row.get("bymonthday") to Integer. That cast breaks as soon as the stored value is text. The recurrence rule code accepts BYMONTHDAY values from 1..31 or -31..-1, so the schedule model needs to carry a list of those days.

I'll read bymonthday with MapUtils.getString and no default, so it stays null when absent. I'll cast it to String in the row mapping, which matches how byday and byweeklyday are handled. I'll also reword the comment so it no longer says bymonthday uses 0.

A separate Integer list type would add conversions for little gain, since the value ends up in rule text anyway. Both setByMonthday setters have to take a String. The column type and any reader that compares against 0 still need a look. A test should cover these cases: "1,15" passes through unchanged; a missing key gives null and not 0; a negative day like "-1" is kept; a row holding a string maps without a ClassCastException.